The loyalty API client falls back to a plain HTTP base URL when the loyalty.baseUrl system property is not set. Loyalty calls should use HTTPS by default, whichever screen first builds the shared client, while an explicit override keeps working.

Today getLoyaltyRetrofit lazily builds tertiaryRetrofit from System.getProperty("loyalty.baseUrl", …), and the fallback uses the http scheme. QRCodeActivity has its own copy of that builder. It also fills ApiClient.tertiaryRetrofit when that field is null, with the same http fallback. Whichever path runs first decides the base URL for the rest of the process, so fixing only one place would leave the default depending on navigation order. I am changing only the scheme to https in both fallbacks and keeping the same host and path. The property lookup stays as it is, so deployments that set loyalty.baseUrl are unaffected.

The duplicated builder in QRCodeActivity probably ought to call getLoyaltyRetrofit instead. I am leaving that consolidation for later and just keeping the two defaults in step. The default target is a bare IP address. I still need to confirm that the server answers TLS on that address, with a certificate the app accepts, before relying on it. A test should check that with the property unset, the built client's baseUrl uses https and keeps the /loyality/api/ path. It should also check that a set property still takes precedence.